The profile settings screen has three problems. When the server rejects a profile change, the screen keeps showing the value the user entered, not the one the server stored. Picking an avatar from the gallery can crash when the chosen image has no resolvable file path. Answering the camera or gallery permission prompt can also crash when the system returns no grant results, for example when the request is interrupted. The screen should show server truth after every reply, and these two cases should not crash.

In the handler, case 2116 toasts the server's "message" and sends 2161 to reload the profile only when "status" is 0. A rejected change is toasted, but the edited field still shows the local value, so the user sees data the server never accepted. What I want is to reload on every reply. The smallest edit that matches is to also send 2161 when the status is not 0, keeping the status check in place. I'll update the comment to say that a rejected change gets replaced by the server value.

In the gallery branch of onActivityResult, FileUtil.getRealFilePathFromUri can probably return null for some content URIs. Unless the user has the "gif_avatar" privilege, the GIF check then calls realPath.endsWith and throws. Rather than bail out, I'll fall back to an empty string. That makes the image count as a non-GIF, so it passes the privilege test and goes on the still-image path, which crops from the uri. The downstream crop path still needs a look to confirm it relies on the uri and not the path. A null path should not block an ordinary avatar.

In onRequestPermissionsResult, both request codes 260 (camera) and 259 (gallery) read grantResults[0] directly. An empty array throws, so I'll guard with a length check before reading the first element. Tests should cover three things: a non-zero status still triggers the reload, a null real path doesn't crash and proceeds as a still image, and an empty grant array does nothing.